MVInfo has collected a set of thin alias methods that only forward to other methods. getOffset and getClickOffset both return getMouseOffset. getOffsetAt wraps hitTestOffset. updatePoint and setLocation wrap updateLastOffset. setMode and setMouseType wrap setState, setExtending wraps setSelecting, and getDragOffset and getPressOffset forward to the cursor and current-offset methods. Callers use the aliases and the real methods interchangeably, so it is hard to tell which calls do the same thing. I want MVInfo to offer one name per operation, and every mouse, touch and text-frame caller to use that name, with no change in behaviour.

MVInfo currently exposes two names for several operations. getOffset and getClickOffset both return getMouseOffset(flag). getOffsetAt calls hitTestOffset. updatePoint and setLocation call updateLastOffset. setMode and setMouseType call setState, setExtending calls setSelecting, getDragOffset calls getOffsetAtCursor, and getPressOffset calls getCurrentOffset. In SelectionMouseController the choice of name even varies within one class. The click path uses getOffset, the double-click path uses getClickOffset, and the press path uses getOffsetAt, although the first two produce the same result. A reader can reasonably suspect a "click offset" differs from a "mouse offset" when it does not. I want to delete the wrappers and keep only the underlying methods.

I could instead keep the aliases and mark them deprecated. But they add nothing, and leaving both forms lets the mixing go on, so I remove them and repoint every caller. In this class that means getOffset and getClickOffset become getMouseOffset, getOffsetAt becomes hitTestOffset, setExtending becomes setSelecting, and updatePoint becomes updateLastOffset. Alongside that, the input attribute manager's refresh call becomes updateCurrentAttrs. I still need to check that this is a pure rename of refresh as well, meaning the call site only swaps the name, before I treat the whole change as behaviour-neutral.

Other files use the same aliases and need the same treatment. WPMouseHandler uses getOffset, getOffsetAt, getDragOffset and updatePoint. WordTouchHandler calls setLocation on ACTION_DOWN and setMode(-1) when resetting a pending state. WPSelectionState and TextFrameUtil use getOffset, and TextFrameUtil calls setMouseType(83 + i) for corner resize. I expect the compiler to flag any caller I miss, since the alias methods disappear. getEventType and getMouseType stay, so their callers need no change.

Because every alias forwards its argument unchanged, including the boolean flag, behaviour should stay identical. Tests should confirm three things. Click, double-click, press and drag offsets resolve to the same positions as before. Anchor and selecting state are still set when dragging backward past the anchor. Corner-resize action codes still land in the MVInfo state.